The download playback runnable calls the video view and controller through opaque names: j(), c(), and onPlayStart(). Nobody reading it can tell what happens before playback starts. The calls should say what they do, using the same naming the other player call sites are moving to.

Right now VideoPlayRunnable grabs the activity's videoView and calls j() before it checks the url, so that call runs even when url is null. When the url is present it hides the load tip and progress, binds the progress key and url, then calls c(), then start(), then vodController.onPlayStart(). The names j() and c() say nothing. In the sibling runnables and the ad activities, j() is the teardown step before a new source or on close, and the ad screens now call it release(). The controller call there is restartAutoSkip().

I'll switch to release(), setLocalVideo(true) and restartAutoSkip() and fix the inline comment so it names release(). I'm keeping the order and the null-url path exactly as they are. I still need to confirm that c() really marks the source as a local video before I rename it, because downloaded files are local. A test should check that release() is called when url is null, and that a non-null url leads to setLocalVideo(true), then start(), then restartAutoSkip().